The single-selection contact list view no longer compiles against the current shared helpers and collaborators. Several extension imports point at a package that no longer holds them. The adapter's callback parameters, the scroll-listener callbacks, the presenter's state accessor, and the phone-validation call all use names or types that their owners no longer accept. Scroll-to-top is also broken because it calls something the recycler does not have. I want the view brought back into line with the APIs it depends on, with selection, profile tap, pull-to-refresh, scroll-to-top and phone validation behaving as before, so the module builds again.

Right now SingleSelectionList imports doOnFinish, observeOnMainThread and setupRefresh from a bare extensions package, while its other helpers (addScrollListener, hide, show, isSameContact) come from app.extensions. The other calls drift the same way. createAdapter passes onDisplayLoadMore and onItemClick to ContactsAdapter. The recycler setup passes onTop and onBottom to addScrollListener. data reads presenter.getState(). scrollToTop calls binding.recycler.du(0), a name whose meaning is unclear and which doesn't match anything on a RecyclerView. My reading is that the helpers and collaborators were reorganized and renamed and this view never followed.

I'll fix this at the call sites rather than adding shims or aliases on the other side. All the extensions move to app.extensions, and the refresh helper becomes setupRefreshList. The adapter now takes onListItemSelect, which forwards to ui?.onItemSelected, and onProfileSelect, which stays conditional on showProfile. The scroll listener now takes onScrollUp and onScrollDown. I'm mapping onScrollUp to ui.onScrolledToTop and leaving onScrollDown as a no-op. I should confirm that firing on upward scroll is really what the old onTop meant, because if it now fires on every upward scroll, onScrolledToTop could be called much more often. scrollToTop becomes the standard scrollToPosition(0). data becomes presenter.getContactLists(), and I need to check that callers of data still get a compatible type.

The trickiest piece is handleSelection. presenter.validatePhone now seems to expect a Maybe, while checkUserPhone returns some other Rx type. I'm adapting it with toMaybe(). If the source is a Single, an empty result can't happen. If it's a Completable or Observable, toMaybe changes emission semantics: an Observable gives at most its first item, and a Completable gives no value at all. I'll check what checkUserPhone actually returns so an unexpected empty result doesn't silently skip validation. The callback names are named arguments, so a mismatch fails to compile rather than misbehaving, and that helps here.

For tests, I want to pin down four things. Tapping an item calls ui.onItemSelected. The profile callback is null when showProfile is false. Scrolling up triggers onScrolledToTop. Selecting an item passes the item's destination to checkUserPhone and the result of the check reaches the presenter. A scrollToTop check that the recycler ends at position 0 is also cheap to add.